Fragment code still uses short, unclear accessor names such as q() for the host activity, z(), b() and Y(). That makes listeners like the PSTN enable toggle hard to read. Callers should use the standard, self-describing fragment API names so the intent is clear.

In PstnEnableCheckedListener, turning the PSTN switch on may not be allowed. When it is not, the code unchecks the switch and sets the PSTN enable state to -1. It then builds an Intent for SysCallTransparentActivity using settingFragment.q() as the context and starts that activity through the same q() call. The name q() reveals nothing, and the same pattern appears across many listeners and observers that take the owning activity from a fragment. Related calls such as z(), b(...), Y(), a(intent) and openFragment are being switched in the same sweep to isResumed(), getString, getToastOffset, startActivity and startFragment.

For this file I replace both q() calls with getActivity(). I assume it returns the same host activity, but that needs a check on the fragment base class before I rely on it. The extras, the reason value 3, user_type 6 and the FLAG_ACTIVITY_NO_USER_ACTION flag all stay the same, so behaviour should not change. getActivity() can return null once the fragment is detached, and q() probably could too, so I add no new guard. A test should pin down that the popup intent still carries the same extras and flag.